The posts tests cover loading the feed, the hashtag feed and the home-screen post dialog. They do not cover what a user does with a post once it is on screen. Liking and unliking a post, commenting from the feed, and a hospital publishing a post with a photo from its profile screen are all untested, so regressions in counts, stored comments or uploaded posts would go unnoticed. I want tests for each of these flows that check both the screen and what the server stores. Blank comments must be rejected with a message and must not be saved.

The test class already has helpers for a fake post and for fetching a row from the feed's list. The home-screen post test handles the image picker inline: it takes the next started activity-for-result intent, registers a JPEG stream for a content URI, and returns that URI as the result. I need the same picker answer for the hospital profile screen. So I will move it into a shared static helper that takes any Activity. It will also assert that the intent is ACTION_GET_CONTENT, so the test fails if a screen starts the wrong kind of picker. The home-screen test will call the helper instead of repeating the steps.

Several new tests need the same setup: seed one post in the fake server, open AllPost, and wait for the adapter. I will put that in a small helper that returns the feed.

For likes, I will seed a post with 4 likes and tap the like control. The view IDs are confusing. The control that adds a like is shareButton, the one that removes it is heartButton, and the count sits in heartCount. The test checks that the count reads 5 on screen and that heartButton becomes visible. It then waits for the server row's like_coun field to become "5", and repeats the check in reverse back to 4. The server field names like_coun and share_coun are unusual, but the existing data uses them, so I will match them exactly.

Tapping like probably plays a click sound from R.raw.start_click. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before it can be prepared, or playback will likely fail. So the setup method will register that resource as a short clip of 100 ms. The data source must be built from the app package's android.resource URI, because that is probably how the player loads it.

For comments, the adapter probably reads the username from the AppPrefs preferences, so I will store "Karim" there first. Tapping linearLayout5 opens the input, searchInput takes the text, and option_button submits it. The share count shown in linearLayout0 should go from 2 to 3. I will look the row up again for that check, because the adapter may rebind it. On the server, share_coun should become "3" and one comment should be stored with the right text, username and post_id "7". The edge case is input that is only whitespace. Submitting it should show the toast "Comment cannot be empty", and no second comment should appear. Because the test expects nothing to happen, waiting for a condition is not enough. I will call ServerRule.settle so that any stray request finishes before I assert the comment count is still 1.

For the hospital post, I will store hospitalName in MyAppPrefs, grant the listed permissions, and open HospitalProfile. Tapping call opens a sheet. The test fills text_field with text that contains a URL, taps image_view, answers the picker, and submits. After the sheet closes, the stored post should have the full text, the hospital name, the URL extracted into links, and a coverimages value ending in .jpg. That last check shows the picked image was uploaded and linked to the post. No production code changes. This is test coverage only, plus the shared picker helper.